Toast calls across the app are inconsistent. Different screens pick between several ToastUtils2 variants: short, long, "warning", "error", "message" and plain "toast". Often the choice has no clear reason. The same "no network" message appears as a long toast in one place and as a warning toast in another. I want every caller to go through one uniform way of showing a toast message, whether it is given text or a string resource. Behaviour should be predictable, reviewers should stop debating which variant to use, and the helper should have a smaller surface to maintain.

In this activity, ToastUtils2 is called in about a dozen places with either showShort or showLong. Short is used for the end-of-list message, delete and favourite confirmations, follow and unfollow feedback, the login prompt and the permission prompt. Long is used for the network errors in the two handleError overrides of the comment observers. One of those overrides uses showLong for the UnknownHostException branch and showShort for e.toString(). Other callers in the project use yet more variants. The comment callbacks use showWarningToast and showToast. The dash-cam settings callbacks use showShort and showError. PostDynamicViewModel uses showMessage and showError. The same message text ends up with a different look or duration depending on which file it comes from.

The real problem is that the helper exposes too many entry points with overlapping meaning, and nothing tells a caller which one is right. I am collapsing all of them onto a single show call. Every call site then reads the same way, and any duration or styling decision lives inside ToastUtils2 instead of being spread over dozens of callers. I considered keeping the short/long split and only mapping the odd variants onto it. That would keep the ambiguity I want to remove, so I am taking the bigger step.

Collapsing the variants has a visible cost. Messages that were long, and messages that may have had error or warning styling, now presumably all look and last the same. I need to check inside ToastUtils2 what the variants did differently. If one carried meaningful styling, for example a distinct error look, I should notice before removing it. The message strings themselves stay exactly as they are, including the Chinese texts and e.toString().

The single entry point has to handle every argument shape the callers pass today. It needs to accept plain strings and a nullable String?, since PostDynamicViewModel passes it?.message. It also needs to accept Int resource ids, because the Java callbacks in the settings fragments pass R.string.note_settings_done and R.string.dash_setting_error directly. Those Java callers have to resolve the Kotlin function cleanly, so I need to check how it is exposed to Java. FactoryResetCallback already resolves its string through resources before calling, so that one just needs the String overload. Null handling also matters. A null message should probably be skipped or shown harmlessly rather than crash. Where e itself is null, e.toString() already yields the text "null", and that stays as it is.

This is a rename across many files, not just this activity. Every showShort, showLong, showError, showWarningToast, showToast and showMessage call has to move over. After that, the old methods can probably be removed so nobody reaches for them again. A project-wide search for the old names has to come back empty before I drop them. Otherwise the build breaks in a module I haven't touched. The accompanying adjustment in CommentBottomSheetFragment, which switches loadUserHead from an extension call to ImageLoadKt.loadUserHead, is incidental to the toast work and just needs to compile.

A test should check that the unified call shows the given text unchanged, for both a String and a resource id. It should also check that a null message does not throw. At the call-site level, it is enough to confirm that triggering a network failure still surfaces the "当前网络不可用，请检查手机网络" text, and that a successful delete still shows "删除成功" before finish() runs.